When this statistics detail screen cannot open its database, it flashes the "Error en BD" warning and closes at once. The user has no time to read the message. The warning should stay on screen until the user presses Aceptar, and only then should the screen close. Database resources should also be released whenever the activity is destroyed, not only on the normal exit path.

When AbrirBD fails, the activity calls Aviso with the title and message and then calls Salida straight away. Salida closes myBDAdapter and calls finish, so the window goes away almost as soon as the dialog appears. The user never really sees why the screen vanished. To make Salida wait for the user, I build the AlertDialog inline with setCancelable(false) and a neutral "Aceptar" button whose listener calls Salida. Aviso is probably a plain informational dialog, and changing it would affect every other caller, so I leave it alone. I also update the comment in onCreate to match.

Cleanup only happens in Salida, so if the system destroys the activity some other way, db and myBDAdapter can stay open. I add onDestroy, which closes db only if it is non-null and open, closes myBDAdapter if it is non-null, and then calls super. Salida also closes the adapter, so whether a second close is harmless still needs checking. A test should confirm that the activity stays open while the error dialog is showing and finishes after Aceptar is pressed.